When the volume slider is at its top step, the player gets a non-finite volume instead of full volume. The top step should play at full volume, the same as the step just below it. The volume should never go above 1.0.

setPlayerVolume computes the gain as 1 - ln(maxVolume - i) / ln(maxVolume) and passes it straight to player.setVolume. At i = maxVolume - 1 the log term is ln(1) = 0, so the gain is exactly 1.0. At i = maxVolume the argument is zero. Math.log(0) returns negative infinity, so the volume becomes 1 minus negative infinity, which is positive infinity. The player is then handed an infinite value. The doc comment only describes steps up to 14, so the top slider step was never covered.

I could special-case i == maxVolume, or stop the slider one step short. Clamping the result with Math.min(1.0F, …) is simpler. It covers any value above 1.0, keeps the logarithmic curve for every other step, and needs no change to the slider. I'll update the comment to say steps 14 and 15 both give 1.0. A test should check three values with max 15: i=0 gives 0, i=14 gives 1.0, and i=15 gives 1.0 rather than infinity.